The BMI and sugar-record click handler is hard to read and maintain. It parses the weight and height fields, picks the last sugar record and hands it to the list adapter through helper calls and types with unclear names. It also refers to a records layout field on the sugar binding that does not match the name the rest of the screen code is moving to. The handler should use the standard Kotlin parsing and collection calls and the plain RecyclerView list-adapter API. Its behaviour must stay exactly as it is: invalid input saves nothing, and an empty list shows the toast.

Today the listener reads the weight text through NumberParser.toDoubleOrNull and the height through NumberParser.toIntOrNull. It only saves when both come back non-null. In the sugar branch it sets binding.recordsLayout to visible. Then, if activity.sugarRecords is non-empty, it takes ListUtils.last of the list and passes it to an adapter typed as `w` by calling `g(o0.k(record))`. What `w`, `g` and `o0.k` mean is unclear from the names alone. From the surrounding comments they are probably the list adapter, its submit call, and a single-element list builder. Nobody reading this can check that without digging.

I want to express each of these directly. For parsing I'll use StringsKt.toDoubleOrNull and StringsKt.toIntOrNull, which return null for text like "abc". That keeps the null check and the "nothing saved, screen stays open" path the same. For the record I'll use CollectionsKt.last, called only inside the existing non-empty guard so it cannot throw on an empty list. The adapter becomes a ListAdapter and receives submitList(CollectionsKt.listOf(record)), so it still gets just the one last record. The visibility target becomes binding.bsugardraw, because the dispatching listener is switching to bsugardraw too. It hides the same view with 8 and calls submitList(sugarRecords). Both listeners then act on the same field and the same adapter method. The ListUtils and NumberParser imports and the two unclear androidx imports go away.

The ordering stays the same. The layout becomes visible (0) before the emptiness check, so it shows even when the list is empty and only the "List is empty!" toast appears. The uninitialized-property checks on binding and sugarRecordAdapter stay in place. I still need to confirm that the sugar binding class really has bsugardraw and that sugarRecordAdapter is declared as a ListAdapter in the activity. If it isn't, the assignment to the new local type will not compile.

A test should check four things. Non-numeric weight or height saves nothing. Valid numbers reach the save path. An empty sugar list shows the toast and leaves the adapter alone. A non-empty list submits a one-element list holding the last record, and the bsugardraw view is visible.